The footer test of the main screen only fires a click on each of the six footer buttons and then checks which fragment is showing. A real user touches the button where it sits on screen, and may have a first-run tip in the way. The test never checks that the touched button is the one lit. The later-start test never checks that the content sits right under the header. So a covered or misplaced button, a wrongly lit footer, or a gap under the header can all slip through. The tests should check what the user actually sees and touches.

Today the tab test loops over the six footer button ids and calls performClick on each. After a two-second idle it asserts that the current content fragment is the expected class and is resumed. The mission and blog tabs then go on to tap each category. A performClick goes through even if the button is covered, clipped or off screen. Any first-run tip that a tab opens is never dealt with, so the next click can land on a view the user could not reach. Nothing checks that the footer highlights the chosen tab.

I want each button touched as a user would. That means a touch on the decor view at the button's visible rectangle. MemberJoinsTest.touch and SearchTest.shownWhole probably already provide this, and shownWhole likely fails if the button is not fully on screen. Because a tip can cover the footer, I first wait for StartApp.tipClosed on the main activity before the loop. I wait again after every tab switch, since each tab may show its own first-run tip.

For the lit state I could read the buttons' selected flags. But the point is what is drawn, and a flag can be set while the background stays the same. So I capture the window with ReadAloudTest.look and compare pixels. That needs Robolectric to really render, so the class gets @GraphicsMode(NATIVE). I sample the pixel one in from the top-left corner of each button's shown rectangle, which should be its background rather than its icon or label. The offset of one guards against a border or rounding at the exact edge. I compare colours relative to each other, not against a fixed colour. For each tab, every button's corner must equal the touched button's corner exactly when it is the touched button. This stays valid if the theme colours change, and it fails both when the lit button is not lit and when another one is lit too. One edge case: if two unlit buttons drew different backgrounds, the check would still hold, since it only compares each button to the touched one. If the lit and unlit backgrounds happened to match at that pixel, the test would fail loudly, which is the right outcome.

For the later start, the test already checks that the bookshelf shows with 書櫃 lit. I add a layout check as well. I take main_header_layout and main_content_layout, get their locations on screen, and assert that the content's top equals the header's top plus the header's height. This catches a gap or overlap when the activity is started again from the launcher, which a fragment-class check cannot see.

Only this test class changes. It has new imports for Bitmap, View and the GraphicsMode annotation, and a small private helper for the corner pixel. The class Javadoc and the later-start test's doc should say what is now checked: touched in place, lit alone, and right under the header. The method order stays name-ascending, so the guest still runs first.

The test then pins down four things. Each footer button is reachable on screen and responds to a real touch. Tips never block the next step. Exactly the touched button is drawn lit. After a later start the content sits flush under the header.